The transport-failure error code -1001 is written as a bare literal in many places: ArticleAgent's file-transfer and stream failure paths, the other network agents, NSURLConnection's exception handler, and the store controller's check that chooses the "unstable network" message. Nothing ties these copies together, so one can drift from the rest and silently break the network-error alert. The code that signals this failure and the code that checks for it should share one named definition.

Today ArticleAgent reports four failure paths with a hard-coded -1001. One is a null stream after a file request's connection, one is a failed connection for an ArticleFileRequest, and two are stream errors or aborts while downloading to a FileHandle. Each path closes the file handle, calls didFailToDownloadForRequestWithError or didFailToRequestWithError with -1001, removes the request and stops its run loop. The same literal shows up in CloudAgent, FacebookAgent, YouTubeAgent, TrackerAgent and NSURLConnection's catch block. StoreViewBaseController compares error == -1001 to swap in msg_network_002. That comparison only works while every producer keeps typing the same number, and a reader can't tell that the two ends are linked.

I'll point every site at BaseKit.NetworkError and leave the cleanup order and the choice of delegate method on each path as they are. I could give ArticleAgent its own private constant, but that only moves the duplication into each agent, and the controller's comparison would still be a separate literal. A shared constant on BaseKit fixes both ends at once. Before I rely on it, I need to check that BaseKit.NetworkError exists and that its value is -1001. Other consumers of these errors may still compare against the raw number, so I should search the project for any remaining -1001. A test should show that a stream error during a file download reaches the delegate with BaseKit.NetworkError, and that the store controller still picks the network message for that code.